The document list's delayed bookmark step still depends on a general coroutine launcher and on the export task and executor classes. It uses them only for a shared "bookmark busy" flag and for an export hand-off that the list never uses. This ties the list to unrelated machinery and keeps that machinery from being cleaned up. The bookmark animation should keep its current behaviour. The flag should belong to the list itself, and the delayed task should have no knowledge of exports.

DelayedTask is a Runnable that picks its behaviour from a kind value. Kind 0 hides the Lottie bookmark animation, sets CoroutineLauncher.bookmarkLocked back to true and reports DocClickAction.BOOKMARK through the adapter callback. Kind 1 reports a load error. Any other kind casts its three fields to TaskExecutor, Runnable and TaskQueue.ExportTask, wraps them in a ProxyRunnable of kind 7, and hands that to the executor. MultiClickListener reads and writes the same static flag. The flag is list state kept on an unrelated launcher class, and the export branch has nothing to do with bookmarks or load errors. I will move the flag onto FileListAdapter, which owns the rows. Both DelayedTask and MultiClickListener will then use FileListAdapter.bookmarkLocked. I considered leaving a forwarding flag on the launcher, but that would keep the dependency I am trying to remove.

For the default branch, I will make any other kind a no-op instead of keeping the casts. That lets me drop the ProxyRunnable, TaskExecutor and TaskQueue imports, and I will update the class comment to match. The risk is a caller that still builds a DelayedTask with another kind and expects an export to run. I still need to check for such callers, and any export path should probably live beside the export code. A test should post kind 0 and check that after the delay the flag is true, the animation is hidden and BOOKMARK is reported once. It should also check that an unknown kind runs without throwing and has no effect.